The code that judges whether an API call succeeded compares the JSON "status" field against a literal 200, and that literal is repeated across many screens. Define the success code once and have every check use it. Then the rule stays consistent and can be changed in one place.

In PregnancyWeekInfoScreenActivity the API response handler treats the call as a success only when response.optInt("status") equals 200. Only then does it parse "pregnancy_week_detail" into a PregnancyWeekDescriptionModel. The same literal shows up in the timeline, BP, document, infant, prenatal test and timeline-edit screens. Keeping the rule in step means editing each of those copies. I will point every check at a single SUCCESS_CODE in IConstants, importing it where a file lacks the import. I will not add a helper method, because each site combines the check differently, with null checks or a required sub-object.

The behaviour must stay the same. optInt still returns 0 when the field is missing, so the call still counts as failed, and the value has to remain 200. A test should confirm that a response with status 200 still parses the detail model, and that a response with any other status or no status takes the failure path. I should also search the project for any remaining 200 comparisons.